The notes and bookshelf screens save and load their lists through the storage helper `s`, building the list type with the generic helper `c.f.b.c.a_2`. Its short name clashes with model classes also called `a_2`, so the code ends up with fully qualified names scattered through it and is hard to read. The list type should be built the standard Gson way everywhere these lists are stored and read, including the tests. Saved notes and books must keep loading, and adding, editing and deleting must keep persisting.

Today `NotesFragment` builds the stored list type in four places: once in `initData` for `s.c` and three times in the result handling for `s.f` after an add, a delete and an edit. Each time it subclasses `c.f.b.c.a_2<List<a_2>>` and calls `getType()`. Because the note model `d.a.c.a_2` is imported under the same short name, the helper has to be written fully qualified. `BookrackFragment` has the same problem the other way round. It imports the helper, so the reader class `c.l.a.a_2` has to be spelled out in full when opening a file.

I'll replace every such anonymous subclass with `com.google.gson.reflect.TypeToken<List<...>>`. It is the standard way to capture a generic type, and its name doesn't collide with anything here. This is cleaner than adding more qualified names or renaming the model classes, which would touch far more code. In `BookrackFragment` the import slot that frees up can go to `c.l.a.a_2`, so the reader call becomes a plain `a_2.b(...)`. The `(List<a_2>)` cast and the null-to-empty-list fallback in `initData` stay as they are.

The main risk is compatibility with data already on the device. `s.c` and `s.f` probably pass the `Type` to Gson. As long as both tokens produce the same parameterised `List<element>` type, existing JSON should still deserialize. I still need to check what `s` does with the type before relying on that. The tests in `BookrackTest` and `NotesTest` seed and read storage through their own `stored()` helpers and write helpers, so those have to switch to `TypeToken` too. Otherwise the code and the tests would use different type helpers. The tests should confirm that a list seeded into storage shows up in the fragment, and that adding, deleting and editing a note or book leaves storage equal to what the screen shows.